Building a report options value with a title, x-axis, period and a list of series takes two steps: first build it with an empty series list, then copy it through an awkward helper with nulls and a numeric flag. Callers should be able to pass the series straight to the `ReportOptions` constructor.

Right now the test creates `ReportOptions("t", ReportXAxis.WEEK, back, List.of())` and then runs it through `ReportOptions.copy`. That call takes three nulls, the real series list and the value 7, and it is unclear what that flag means. Nobody should write this just to get an options object with series, and it is easy to get wrong. A `ReportOptions` constructor that already accepts title, x-axis, period and series makes the copy step unnecessary. I will have that constructor take the series list directly rather than add another factory, because the four arguments match what gets serialized. Other call sites that use the copy form probably need the same simplification, and I still need to check them.

The serialized form must not change. The test should keep asserting that the stored JSON is exactly title "t", xAxis "WEEK", the fixed period and `series:[{}]`. It should also keep checking that deserializing the stored string gives back the fixed time range with its expected value of 2. That covers both sides: the object built with the simpler constructor round-trips like before.